On the booking review screen, if the user id, facility or facility id is missing, tapping continue leaves the button greyed out and dead for good. Also, a reply with status 200 but no success reports "Booking confirmed!"/"Booking updated!" as its error text. Both should be fixed.

Right now the submit handler sets isProcessing to true and calls updateContinueEnabled before it reads the user id from the "schedulink_prefs" preferences and before it checks the facility and its id. Each of those checks returns early with the elvis operator. When one of them bails out, nothing ever resets isProcessing, so the button stays disabled and the guard at the top blocks every later tap. The simplest fix is to set the flag after those three early returns. I prefer that to adding a reset in each bail-out branch. The flag then only covers the span where a request can actually be in flight.

The second problem is the error branch. When the body has no message and the code is 200, errorMsg falls back to a success phrase, so a failed save reads as a success. I'll change that text to a failure message for each mode. Tests should check that the button stays enabled when the user id or facility is missing, and that a 200 response that fails shows the failure text.